The login, registration and password-recovery screens navigate through the Kotlin-only navigation extension. We want them to get their navigation controller without it, probably so the module can stop depending on the Kotlin navigation add-on. Every screen transition and its arguments must keep working exactly as today.

Right now RegisterStudyPhoneFragment, after registration succeeds, builds a Bundle with the token under SetRegisterPwdFragment.KEY_TOKEN and the account under KEY_ACCOUNT. It then calls the extension findNavController() to follow action_register_phone_fragment_to_register_set_pwd_fragment. That extension probably just delegates to NavHostFragment.findNavController(fragment), which walks up the parent fragments to the hosting NavHostFragment. So calling the static NavHostFragment.findNavController(this) directly keeps the lookup the same, and it also fails the same way if the fragment is not inside a nav host. The only change in this file is the import and that single call.

The same swap is needed everywhere the extension is used: the mail register, base register, login mail and phone, find-password and set-password fragments, including the onLoginTypeChanged lookup. If any use is missed, the module will not compile once the dependency goes. The build script probably needs a look afterwards. A test should confirm that the phone register flow still reaches the set-password destination with both the token and the account arguments intact.